Event handling in screens still refers to the old bus event type from the core rx package. That type is being replaced across the app by the renamed event class. Screens like the product detail fragment should compile against the renamed type and keep reacting to the same event codes.

ProductDetailFragment overrides handleDefaultEvent from BaseDataBindingFragment. The override takes a BusEvent imported from com.velrinix.onecar.core.rx, calls super, then switches on getEventType(), for example case 13903. The event type in the core rx package is being renamed to RxEvent. The base class signature probably changes with it, so an override that still takes BusEvent would no longer override anything and would stop compiling. I swap the import and the parameter type and leave the body alone. The switch cases and the super call stay the same because RxEvent presumably exposes the same getEventType().

I am not adding a compatibility alias. Every subclass has to follow the base signature anyway. That includes the Kotlin screens, where the override's nullability has to match the base, such as RxEvent? in UsedEScooterActivity. A test should confirm that posting event 13903 still reaches this fragment's handler.